The sound context menu code carries names that hide what they are. A flag called showWriteSettings actually holds the menu back for its first 50 ms, and has nothing to do with write settings. The permission dialog's buttons, title and text point to opaque backtick-named slots like `lambda-1`. SoundMenuContent takes a parameter called list and then copies it into a mutable local. Rename these so that each name says what it holds. Someone reading or changing the menu should not have to trace every reference. Behaviour must stay exactly the same.

SoundContextMenu starts with a boolean set to true. A LaunchedEffect keyed on Unit waits 50 ms and sets it to false, and until then the composable returns early and draws nothing. That flag is named showWriteSettings, which suggests a settings dialog. It is really a hold-back gate, so I'm calling it holdingBack. The permission dialog's confirm, dismiss, title and text slots come from ComposableSingletons through `lambda-1` through `lambda-4`. You can't tell from those names which one is the yes label and which is the message.

In SoundMenuContent, the parameter list is copied straight into a var named speakers. Nothing here needs that var to be mutable. I'll rename the parameter to speakers and drop the local copy. The body then reads the parameter directly, and the default of emptyList() stays as it is. I should still check that no other place in the body reassigns speakers. If something does, dropping the var would break the build, and I'd know it depends on a mutable copy. The caller in SoundContextMenu passes the argument by name, so it has to switch to speakers = speakers. Any other caller using list = would also need updating, which is worth a project-wide search.

The ComposableSingletons object lives elsewhere. Its properties get descriptive names: yesLabel, noLabel, permissionSettingsTitle and permissionSettingsMessage for the ones used here. The icon and label pairs for alarm, ringtone, notification and external link get matching names. Once the backtick names are gone, the ObjectPropertyName suppression there is no longer needed. I'm keeping ComposableSingletons as the object name and only renaming its members. That keeps the change small, but any other users of the lambda-N names have to move at the same time, so I'll search for those too.

This is purely a rename, so behaviour must not shift. The 50 ms delay, the early return, the null check on sound and the point where analytics.logSetAs is logged before setAs all stay as they are. The dialog still uses the same strings. A test should pin down that nothing shows for the first 50 ms and the menu appears afterwards. It should also check that SoundMenuContent lists the speakers it is given, and that the permission dialog still shows the yes, no, title and message strings.